The permissions page at the end of onboarding looks unfinished. Under a bare "Permissions" heading, each permission is a stack of plain text lines: emoji and title, the reason, a status sentence, then an unstyled "Enable" or "Open settings" button. It does not match the themed cards the rest of the app uses.

Each permission should appear as a proper card showing one of three states: already granted, denied earlier (the action leads to the phone settings), or not asked yet (the action asks). Every action should still go through the same request callback so the activity decides what to do.

Right now `FinalSlide` reads the activity's `counter` so the page recomposes when a permission result comes back. It then emits a "Permissions" text followed by one `permissionRow` per entry in `pages`. For each permission it works out `granted` from `isGranted`, and `blocked` only when the permission is not granted and `isBlocked` says so. From those two flags it builds a status string ("Enabled", or the "denied earlier" sentence) and a button label ("Open settings" or "Enable", none when granted). `permissionRow` then writes everything out with the local `text` and `button` helpers. The result is correct but flat: no colours and no card shape, and the three states differ only by a line of text.

There is already a composable that draws a permission card in the app's style: `ScreenContentLambda3` with kind 6. It takes a `PermissionState(granted, blocked)`, the click callback, the colour scheme, the permission and the language flag. I would rather reuse that than grow `permissionRow` into a second, hand-styled copy of the same card, which would drift from it over time.

Because the card decides its own texts and whether to offer an action from the state, the status and label strings built in `FinalSlide` go away. So do `permissionRow` and `button`, which nothing else in this file calls afterwards. `text` stays, because `lines` still uses it.

The card needs the colour scheme. I read it once with `composer.consume(ColorSchemeLocal.a)` in `FinalSlide` itself, before `UiNodes.emit`, and pass it into every card. That avoids a read per row inside the emit lambda.

I also drop the separate "Permissions" heading. Each card names its own permission, and the slide probably gets its title elsewhere in the pager; that is worth a quick visual check.

The edge cases come down to the two flags. `blocked` must stay false whenever the permission is granted, so a granted permission never shows the settings variant; the existing `!granted &&` guard already ensures this. Every click still wraps `request.invoke(perm)`, including the blocked case, so the activity keeps deciding whether to ask or open the settings, as the doc comment says. The `counter` read stays in place, so a grant or denial still redraws the card in its new state.

For tests, the first-start flow in `MainActivityTest` taps "Skip" and never reaches this page, so it does not cover the cards. A test should page through to the permissions slide and check three things:
- each permission title appears,
- a granted permission offers no action,
- tapping an ungranted card's action calls `request` with that permission.

I will only assert the exact texts after checking what kind 6 actually renders.